In DashboardViewModel.setNew, the line that invalidates the current job-card data source casts the LiveData value to JobCardDataSource, which looks unneeded. Please tidy it so the code and its comment read correctly, keeping the existing reload behaviour exactly as it is.

Today setNew stores the request, passes it to jobCardDataSourceFactory.setNew, and then, if getMutableLiveData() is not null, casts getValue() to JobCardDataSource and calls invalidate() so the paged list reloads. The LiveData is probably already typed to JobCardDataSource in the factory, which would make the cast pure noise. Because nothing else needs to change for this to compile, that typing is most likely already in place, but I still want to check the factory's declaration. I am dropping the cast and calling invalidate() directly. I am not reworking the null handling into an explicit check.

The edge case is a getValue() that returns null because no data source has been created yet. Before, the cast passed null through and the invalidate() call threw NullPointerException. Without the cast, the same call throws the same exception, and the existing catch still prints it, so behaviour does not change. That is why the comment should say "call" rather than "cast". A test should confirm two things: setNew on a factory with a created source invalidates it exactly once, and setNew before any source exists does not crash.